The red packet calls for sending a red envelope, snatching one, and sending a group one all go out as GET requests. This happens even though they change server state and carry values like the pay password. They should use the HTTP method the API expects for these writes, so the server accepts them and sensitive parameters are not sent as a plain query.

Today each of the three methods in RedpacketLogic builds its RequestParams and then calls httpManager.get(action, url, params, this, null). The send paths put amount, message, and pay_password into those params, and the group send adds quantity through addNonEmptyParam. The snatch path appends redEnvelopeId to snatchRedEnvelopeUrl and sends only the common params. All three are writes, so GET is the wrong verb. The same mistake runs through the other logic classes: real-name verification, location updates, avatar and profile updates, and pay-password setup are all being moved to httpManager.patch.

I'll switch each call to httpManager.patch and keep the same action, url, params, callback, and null callbackParam. That way onResult dispatching does not change. I'm inferring that PATCH is the right verb for these endpoints; I haven't checked the server API, so I still need to confirm each endpoint doesn't expect POST. I also need to check that patch sends params, including the empty-quantity case, in the body the way the API wants. A test should check the HTTP method for each of the three actions and that the body carries pay_password.